In Screen1, every component's static class-name constants follow a per-component naming pattern, such as HORIZONTAL_ARRANGEMENT5_CLASS, except for Button5. Its class-name string and its REPL class-name string are stored under generic BUTTON_CLASS names. This breaks the convention and suggests the constants are shared by all buttons when only Button5 uses them. I want Button5's constants named like every other component's, with the declarations, the static initializer and the registration code in Button5's setup kept consistent, and with no change in runtime behavior.

Right now Screen1 declares two static FString fields, BUTTON_CLASS and BUTTON_CLASS_REPL. The static initializer sets both to "com.google.appinventor.components.runtime.Button". They sit next to BUTTON5_NAME and the Button5 click type pairs. In the Button5 setup, the code checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When it is not FALSE, it passes BUTTON_CLASS_REPL to runtime.addComponentWithinRepl. Otherwise it passes BUTTON_CLASS to addToComponents. Other components use names tied to the component, such as HORIZONTAL_ARRANGEMENT5_CLASS. The generic Button names are the odd ones out and read as if every button shares them.

The fix is a plain rename to BUTTON5_CLASS and BUTTON5_CLASS_REPL, in three places: the field declarations, the static initializer assignments, and the two uses in the Button5 setup. The string values stay exactly as they are, so whichever branch runs still gets the same class name. Another option is to keep one shared button class constant and point every button at it. I'm not doing that. The rest of the file gives each component its own CLASS and CLASS_REPL pair, and this change only brings Button5 into line with that pattern.

The edge case that matters is any other reference to BUTTON_CLASS or BUTTON_CLASS_REPL elsewhere in Screen1, for example in setup code for other buttons if they exist. Those fields are static final and assigned once, so a missed reference would be a compile error rather than a silent change in behavior. Even so, I'll search the whole file for both old names before renaming. If other buttons use them, they will need their own constants or must be pointed at the correct new ones. Nothing outside this file changes.

For testing, the class should compile with no remaining references to the old names. Button5 should still register under BUTTON5_NAME with the Button component class string on both the REPL and non-REPL paths. The Button5 click handler code whose type pairs appear in the declarations should keep working.